The mode-switch listeners, including ModeNormalListener, set button text colors with bare integers like -1 and -16777216. A reader cannot tell at a glance that these mean white and black. The calls should read as named colors with the on-screen result unchanged, so the highlight logic is easier to follow and maintain.

When the general mode is picked, ModeNormalListener clears line1View and line2View. It gives generalButton a dark blue background, Color.rgb(5, 7, 135), with text color -1. It gives areaButton and angleButton a steel-blue background, Color.rgb(70, 130, 180), with text color -16777216. As ARGB ints, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Those are exactly the values of Color.WHITE and Color.BLACK, which this file already uses through Color.rgb. Swapping in the constants gives the same values, so the behavior cannot change.

The same magic numbers show up in ModeAngleListener, ModeFieldListener and FocusHighlightListener, and I replace them there too so the style stays the same everywhere. Other listeners probably repeat the pattern, so a search for -16777216 and for setTextColor(-1) is worth doing. I could pull the highlight logic into a shared helper, but that would be a bigger refactor than a readability fix calls for. A test only needs to check that the selected button ends up with white text and the others with black.